Login sometimes misbehaves on flaky networks and with certain accounts. If the server returns a field with an empty value, such as a blank full name, the whole login is treated as a network failure. After a connection timeout, the code can carry on as if the request had not timed out before the timeout message is even shown. The response stream can also stay open when something goes wrong. Separately, tapping the sales email option crashes the app on devices with no mail client. Login should handle these cases cleanly, and the email option should never crash.

The login worker opens a URLConnection and reads key=value lines. Each line is split with strLine.split("="), and the code indexes splitArray[1]. Java's split with no limit drops trailing empty strings, so a line like "FullName=" produces a one-element array and splitArray[1] throws. The generic catch turns that into myString = "Network", so a valid response with an empty field looks like a connectivity problem. Passing a limit of -1 keeps the trailing empty element, and the field gets an empty string instead. A line that is just one of the known key names with no "=" would still throw. That is a malformed response, so I leave it to the existing catch.

The SocketTimeoutException handler sets timeout = 1 only inside the Runnable posted with runOnUiThread. The worker goes straight on to check timeout != 1, which almost certainly runs before the UI thread executes that Runnable. So the timeout path usually falls through into the hasActiveInternetConnection branch. I set timeout on the worker thread itself, before posting the toast, so the check sees it. I also reset wtd to 0 there. I read wtd as a waiting or progress flag that should be cleared when the attempt ends, but that reading is a guess and I still need to check what else relies on it.

The InputStream is declared inside the try, and it is closed only on the success path after the read loop. Any exception leaves it open. I hoist the declaration above the try, assign it inside, and close it in a finally with a null check and a swallowed exception. Closing it twice on success is harmless. Wrapping the readers in try-with-resources would be neater, but it would reshape the parsing block more than needed.

The email Intent goes straight to startActivity. With no app that handles mailto it throws ActivityNotFoundException from a click handler and takes the activity down. Wrapping the call in a try/catch is enough. The user simply gets no email screen instead of a crash.

For tests, I would feed the parser a response containing "FullName=" and assert that fullName is empty and myString is not "Network". I would simulate a read timeout and assert the code does not enter the post-login branch. I would verify the stream is closed when parsing throws. I would also fire the email action with no handler installed and confirm the app does not crash.